Several activities gate the light status bar setup on the bare number 23. One screen also schedules a refresh using a bare 60000. These magic numbers hide their meaning, so readers must recall which API level or duration they stand for. Use self-describing framework values with identical behaviour.

In FieldsViewController the status bar block checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar colour. Further down, a delayed task is scheduled with 60000 as its delay. Both literals are correct but opaque. The same >= 23 check is repeated in DetailViewController, SelectFieldForecastViewController, DisclaimerViewController, ContactViewController and SchedulesViewController, so I'll fix them all together to keep them consistent.

I'll compare against Build.VERSION_CODES.M, which is 23, and use DateUtils.MINUTE_IN_MILLIS, which is 60000L. That means importing android.text.format.DateUtils. I prefer the framework constants to a private constant in each class because they already exist and say exactly what they mean. The comparison stays >=, so devices on M and above behave as before. Nothing changes at runtime, so no new test is needed beyond a build and a quick look that the status bar and the one-minute refresh still work.